When a guest who is not logged in opens the free theatre ticket list or a ticket's detail screen, the app does not send them to log in. The detail screen dereferences the current user directly and can crash. Both screens should send a guest to the login screen and close themselves, the same way other member-only screens behave.

TicketDetailsActivity builds its request from getCurrentUser() and dereferences it directly, so with no user it fails instead of asking the person to log in. The ticket list probably has the same gap. I'll guard at the very top of onCreate, right after super.onCreate. If there is no current user, the activity calls openActivity(AuthActivity.class), then finish(), then returns before setContentView and before any loader or request is set up. I also need to update the comment in the request-building code, which still says a logged-in user is required. It should now say that onCreate has already redirected a guest. The ticket list gets the same treatment. Guarding early beats null-checking at each place the user is read, because nothing that depends on the user runs at all.

In the ticket test, I clear the current user and create TicketActivity, then check that the next started activity is AuthActivity and that the list is finishing. Then I create TicketDetailsActivity with a "ticketid" extra and make the same checks. Creating only, without a full setup, matches the case where the activity finishes inside onCreate.